Several screens have no entry in the layout-to-binding table in BinderMapper. These are the genito-endocrine assessment, the OAD history M1041–M1056, the SN-plus treatment order editor, the download screen, the shift note narrative, the mail summary, the mail compose screen, the POC-plus orders list and the shift note plus intake/output orders. Their layouts cannot be inflated through data binding, so those fragments cannot get a binding object. Each layout should resolve to its binding class.

BinderMapper keeps a static CLASSES map from layout ids in LayoutIds to the fully qualified names of binding classes in app.ui.binding. The static block fills it with entries for the order edit dialog, the comorbidity history, the care plan form, the button rows and others. Lookups for these nine layouts probably find nothing today, so the fragments cannot obtain their bindings. I am adding one CLASSES.put per layout, next to the existing entries, and leaving them all in the one static block.

Some entries point at concrete Impl classes, such as ChipEditBindingImpl, RecyclerViewBinding2Impl, ListScreenBindingImpl and GenitoEndocrineBindingImpl. Others use names without an Impl suffix, such as TreatmentOrderBinding, DownloadBinding and RadioGroupBinding4, which the existing order edit entry also does. Whichever name I register must be a class the mapper can instantiate from a root view, so I still need to check how the lookup uses these names. ListScreenBindingImpl includes button_row_oad_sn, so that layout's existing mapping to ButtonRowBindingImpl has to stay in place for the nested binding to resolve. The class names are plain strings, so a typo only shows up at runtime. A test should inflate each of the nine layouts through the mapper and assert that the resulting binding has the expected type. For the intake/output screen, it should also assert that the included button row binding is present.